Chat message paging returns the wrong rows: asking for a page of messages does not skip earlier pages and fetches more than the page size. Also, updating an existing user does not seem to persist. Paging should return exactly `count` messages per page, starting at page 0, and user updates should be saved.

In getMessages the limit string is built as page + "," + page + count. Because Java string concatenation runs left to right, page and count are joined as digits rather than added. So page 1 with count 20 gives "1,120": an offset of one row and up to 120 rows. The offset should be page * count and the row count should be count alone, which makes page 0 the first page. I'll add a short doc comment saying so. A test should check that consecutive pages neither overlap nor leave gaps, that each page has at most `count` rows, and that a page past the end comes back empty.

In the user save path, dbUser.update(user) probably only copies fields onto the loaded entity without writing them. Chaining .save() persists the change, which assumes update returns the entity; that still needs a check. The check-db routine opens mDB but never closes it, so I'll close it once the check finishes. Other callers of mDB there still need a look to make sure nothing uses it after the close.